Committing a channel's talk permission is a loose suspend extension on the permission activity, and its success and failure handlers receive the activity itself. Other background requests (channel delete, notice list, role members) are becoming self-contained request objects whose handlers receive that object. The talk-permission commit should match, with unchanged behaviour: same request, progress shown and hidden, same outcome handling.

Right now commitTalkPermission shows progress and reads guildId, channelId and newTalkPermission from the activity. It copies newCanTalkRoleList so later edits don't change the request, then calls ChannelRepository.setTalkPermission. It passes the activity to SetTalkPermissionSuccess and PermissionSetFailHandler and calls hideProgress after both handlers. I could leave it as an extension, but the sibling requests are turning into small classes that hold their context and pass themselves to their handlers. This one should follow the same shape. I'll make a class holding the activity as a @JvmField, so handlers can read it directly, with a suspend run(). Wrapping the body in with(activity) keeps every statement as it is. The only real difference is that the handlers get this@ the request object.

The snapshot of the role list has to stay before the network call, and hideProgress has to run after both handlers, whatever the outcome. Both handler classes need their constructors changed to take the request object and reach the activity through it. The call site has to build the object and call run(). A test should check that a handler's activity is the one that started the request, and that progress is hidden on both success and failure. It should also check that changing the role list mid-call leaves the sent roles unchanged.